The view holders in our adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts are now redundant because `findViewById` is generic and infers the type from the variable being assigned. The extra casts clutter the constructors and produce redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour unchanged. This should be applied consistently across the adapters.

The `TourViewHolder` constructor looks up each child view by id: the top layout, image, title, view count, detail layout, view pager, price, tour number, days, discount, image count and page index. Each result is cast to the declared field or local type. `overtextView` is already assigned without a cast, so the class is inconsistent as it stands. With the generic signature of `findViewById`, the compiler infers the target type from the assignment, and the casts add nothing. I'm removing them and leaving the field types and ids exactly as they are.

A cast written explicitly and a type inferred by the compiler both check the same thing at runtime. An id that points to a view of the wrong type still fails with a ClassCastException, just at the assignment. So behaviour is unchanged. The layout local is still declared as `RelativeLayout`, so its type is still inferred. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

I'm applying the same cleanup to the holiday, payment, schedule, collection, identity, peers and location adapters so they stay consistent. No new test is really needed. The existing list screens should still inflate and bind without errors, and a build with no redundant-cast warnings confirms the change.